The unit-handling class, and the plugin's help output, are cluttered with needless casts to Object, a redundant String cast, and hand-built one-element ItemStack arrays passed to methods that already take varargs. This noise makes the inventory and config code hard to read and review. It also hides the few casts that really matter, such as reading a Vector back from config. Please tidy these call sites into plain, idiomatic calls. Nothing should change for players: storage contents, saved unit locations, search results and help messages must behave exactly as they do now.

The class stores and restores two kinds of state through the config object from `this.data.getCFG()`. The first is each player's unit block, kept as a world name and a vector. The second is each player's storage inventory contents. It also moves items between inventories. In all these paths the calls carry casts and wrappers the compiler does not need. Calls to `set` cast their value to `(Object)`. Calls to `get` cast their default, `""` or `null`, to `(Object)`. `Bukkit.getWorld((String)worldname)` casts something already declared as a String. `addItem` and `removeItem` get a freshly built `new ItemStack[]{item}`. None of this changes what runs. It only makes the code harder to scan.

`addItem` and `removeItem` on an inventory are varargs over ItemStack. Passing a single ItemStack compiles to the same one-element array the code builds by hand now. So the deposit loop, the overflow into the player's inventory, and the transfer in the search method keep the same behaviour. The search method still moves only items whose type name, with underscores turned into spaces and lowercased, contains the search term. It still stops when `inv.firstEmpty() < 0`.

For the config calls, `set` takes a plain Object. A String world name, a Vector and an ItemStack array all widen to it with no cast. On the read side, the two-argument `get` is probably the only overload with that shape on the config section, so a bare `null` default should still resolve to it without ambiguity. That is worth confirming when compiling against the API version in use. `Bukkit.getWorld` has more than one overload. `worldname` is typed as String, though, so the String version is chosen without the cast.

The casts I keep are the ones that narrow the result of `get`: `(String)` for the world name and `(Vector)` for the location vector. Those do real work, and dropping the noise around them makes them stand out. I am not changing the control flow, the repeated null checks on `item`, the way a Block is rebuilt from a vector, or the cache lookups in `this.units` and `this.storages`. This is a readability pass, not a behaviour change, so I want the result to behave the same as today.

The same pattern shows up in the plugin's main class. There the help text is built as `(Object)ChatColor.GRAY + "..."`. The right-hand operand is a String, so the `+` is string concatenation with or without the cast, and the messages come out identical. Both copies of the help block need the same edit, the one for an unknown subcommand and the one for no arguments, so they stay in step as the comment there asks.

A test should pin down that behaviour is unchanged. Depositing items into a storage with free slots adds them. When storage has no empty slot, items go to the player inventory and then drop at the player's location. Saving a unit and reading it back gives the same world name and vector. Saving storage contents and reloading them gives the same items. A search such as "ore" moves matching stacks from the source into the result inventory and removes them from the source. A quick check of the help output against the current text would cover the other file.